The report list adapter no longer builds because it still uses APIs that other parts of the app have moved or renamed. The feature-toggle helper, the appointment-status enum and the accessors on report records now live elsewhere or have new names. The adapter needs to compile against the current APIs. Each report row must behave exactly as before: the same statement choice, the same creator name and the same status colour.

When a row is bound, the adapter reads a flag called "SERVICE_REPORT_API_CHANGE" through FeatureToggle.isFeatureEnabled. If the flag is on, the row uses Problem_Statement as its text, otherwise Summary. It then checks item.hasMember("Created_By") and casts item.getMember("Created_By") to Owner2 to show the creator name. Finally it colours the status by comparing the English pick-list value against Constants.AppointmentStatus.SENT. All three calls point at names that have moved: the flag helper is now in config.FeatureFlags as isEnabled, AppointmentStatus is a top-level type in app.notes, and record access is hasValue/getValue.

The smallest fix is to import config.FeatureFlags under the alias FeatureToggle. That way the call site keeps reading the same, and only the method name changes. Renaming every use to FeatureFlags would also work, but the alias keeps this edit small. The Constants import goes away and AppointmentStatus is imported directly. I need to confirm that Constants is not used anywhere else in this file before I drop that import.

The behaviour has to stay the same. The try/catch around the Owner2 cast still logs a mismatched Created_By and lets the rest of the row bind. SENT still maps to #75BDDD and every other status to #A6ACB9. I still need to check whether getValue returns null where getMember did, because the ?.let relies on that. A test should bind rows with the flag on and off, with Created_By missing or not an Owner2, and with SENT against another status, then assert the text shown and the colour.